Callers pass the same settings to MellatTopAppBar and the loading button under many different parameter names (navigationIcon, navIcon, backIcon, mRightIcon, title, title_fa, mTitle, and others). Every screen should use one shared set of names, so that screens read alike and stay consistent with the shared components.

In this follow-up physical card screen, MellatTopAppBar takes the back arrow as navigationIcon with onNavigationClick, the header as title, and alignment as titleAlign. The continue button takes loading. Other screens pass the same things as navIcon/onBackEvent, backIcon/onBackClicked, iconEnd/onIconEndClick, mTitle, title_fa, titleTextAlign, and enable or onClicked on the button. That naming drift is the real problem. I'm settling on startIcon, onStartIconClick, headerTxt and textAlign for the app bar, and isLoading for the button. Some screens, such as the card transaction screen, already use textAlign and endIconsMode, so those names fit what is partly in place.

The back handler here still calls navigateUp and then resetStates, and that order must stay as it is. The component signatures probably need to match, and other callers outside these screens still need a look. A compile across all modules is the test that matters. A quick UI check should confirm the back arrow and title still render in the start position.